In FragmentTaskRunnable's run dispatch, a few branches cast the target into terse one-letter locals (f, t), while neighbouring branches use descriptive names like fragment and adapter. Rename these so every branch reads the same and is easier to follow, with behaviour unchanged.

The runnable switches on caseId and casts target to a concrete type in each branch. Case 1 casts to MyTranscriptsFragment into a local named f, then sets the transcripts adapter footer and notifies it. Case 5 casts to TrackerEditorLayoutBinding into t and shows the keyboard on its richEditor. Other branches already use names such as fragment, adapter and vm that describe what the cast produces. I rename f to fragment and t to binding to match that pattern. Each local lives only inside its own branch, so reusing fragment in case 1 doesn't clash with the same name in the branch before it.

This is a pure rename. The casts, the non-null assertions on transcriptsAdapter and the KUtility.showKeyboard call stay exactly as they are. Nothing outside these two branches refers to the locals, so no other code needs to change. Because behaviour is identical, a test adds nothing beyond confirming the project still compiles.